SnapshotPathListener no longer matches the stream-observer contract the rest of the project now uses. Messages are delivered as ProtoMessage2, but its onNext still takes ProtoMessage. It needs to accept the current message type so that the snapshot path listing stream keeps compiling and delivering paths.

SnapshotPathListener implements StreamObserver, and its onNext takes a ProtoMessage. It casts the message to SnapshotPathsMessage, reads its paths, and keeps only the entries whose name begins with "snap_" after any leading slashes. Other observers such as KpiStreamObserver are moving their onNext parameter to ProtoMessage2, and callers like DatastoreWriteCallback now pass ProtoMessage2 to newEvent. With the interface changing, the old signature would no longer override anything. I will change only the parameter type. The cast and the filtering stay the same, because SnapshotPathsMessage should still be the concrete message on this stream. I will also import kotlin.Unit for the waiter resume. The class comment says the waiter is always resumed with Unit, so that reference needs to resolve.

I still need to confirm that SnapshotPathsMessage is a ProtoMessage2 subtype, or the cast will fail. A test should feed paths such as "//snap_1" alongside a non-matching name. It should check that only the snapshot paths are collected and that the waiter still receives Unit.